The generated Android view-manager glue uses confusing names. The prop-routing classes are called "Manager" and the setter contracts are called "Delegate", which is backwards from the usual React Native convention. Rename them so delegates are delegates and interfaces are interfaces, and rename the tests to match. Users implement these interfaces by name.

Today FilterPrimitiveManager extends BaseViewManagerDelegate and routes props like dx, dy, x, y, width, height, result and in1 to mViewManager. It does this by casting mViewManager to FilterPrimitiveDelegate, which is really the setter interface. Its constructor parameter is also called delegate even though it is a view manager. TypeManager/TypeDelegate and RichTextInputManager/RichTextDelegate have the same inversion. The names invite readers to mix up the dispatcher and the contract. I'll use the ...ManagerDelegate / ...ManagerInterface scheme, which matches how React Native names generated code. That is better than only tweaking comments, because the class names themselves mislead.

The renames have to cover each class and interface, every cast in setProperty and receiveCommand, the Javadoc that cites the interface, and the constructor argument, which becomes viewManager. In this test, OffsetManager now implements FilterPrimitiveManagerInterface and builds a FilterPrimitiveManagerDelegate. The test class is renamed to match. The test should still confirm that the dx and dy values reach the view manager unchanged. Any view managers elsewhere that implement the old interfaces probably need updating too, and I still need to check for them.